The compass dial does not fit when its view is smaller than the dial artwork. On small screens or tight layouts it is drawn at full size and cut off. It should scale down to fit the available canvas, and stay correctly sized across repeated redraws.

The compass view probably draws its dial at a fixed size and ignores the canvas dimensions, so a canvas narrower or shorter than the dial clips it. I want the draw path to work out a scale from the canvas width and height against the dial's size, using the smaller dimension so the whole dial fits. The scale should only shrink the dial, never enlarge it. I need to check how the view currently tracks its size and whether any state persists between draws. If I scale the canvas, I must save and restore it, or reset any cached factor. Otherwise the second draw would apply the shrink again on top of the first.

The test should draw onto a canvas smaller than the dial, 40 by 30 pixels, and then draw again. That exercises the scaled path and shows that repeated draws don't compound the scaling or fail. This sits in the existing sensor test, after the heading reaches 90, so the rotation path is covered as well. The shadow canvas can't easily show pixel output, so the test mainly pins that both draws complete without error. If the view exposes its chosen scale, a stricter assertion on that value could follow.